The app's logging calls go through a class named Logger2, and the numeric suffix makes no sense to anyone reading the code. Push handling, networking, sessions, ads, the camera scanner and file uploads all log through this awkwardly named facade. We want one plainly named Logger used everywhere, so new code has an obvious place to log and nobody wonders whether a "Logger1" exists or which one to pick. What gets logged must stay the same: the same tags, messages, levels and attached exceptions, and no change to how push messages or wake locks are handled.

In the GCM intent service, every log call goes through Logger2. There is a debug call on entry to onHandleIntent. When extras are present, the message type picks the next call: an error for a send error, a debug line for deleted messages, and a debug line for a regular message. Another debug call reports the notificationId being built. A warn call fires when title, resolvedId or bundle is missing, just before completeWakefulIntent and the early return. Each call passes TAG and a string. Elsewhere, such as the TLS 1.2 setup in HttpClientFactory and CameraSurfaceCallback, a throwable is passed as a third argument. So whatever Logger turns out to be, it needs debug, warn and error taking (tag, message), and error also taking (tag, message, throwable). I still need to check that its signatures match exactly.

One option is to keep Logger2 as a deprecated alias that delegates to Logger, which would avoid touching every caller. I'm not doing that. It would keep two names alive, and the confusion is the whole problem. A plain import swap plus call-site rename is mechanical and changes no control flow.

The same swap is needed in ScreenController, SessionManager, DefaultAdController, PushPayloadUtils, VolleyNetwork, CameraSurfaceCallback, FileUploader, ApiRequest, HttpClientFactory, and probably other files too. The import lines must change along with the calls, or the build breaks. In this service I must leave the logic alone: an empty extras bundle still only releases the wake lock, and the missing-parameter path still completes the wakeful intent before returning. For checks, the project should compile with no remaining reference to Logger2. A quick test that feeds the service a payload without a title should still produce the warn entry and release the wake lock.